The preference delegate class is called PreferenceDelegate2, a numbered name that says nothing about its purpose and sits awkwardly next to PreferenceDelegate, which it wraps. It should carry a descriptive name everywhere it is used, in ReviewViewModel and in the other Kotlin and Java callers, without changing any stored key, default or behaviour.

ReviewViewModel builds PreferenceDelegate2 delegates for roleInfoJson ("102", default "{}"), dailyEnglishWordSourceSet ("036_2", empty set), the app type in roleCode() ("095", default 8215), and the per-book review mode in loadBook ("140_" plus the book id, default 0). The class itself only forwards to PreferenceDelegate. So this is purely a rename, to PreferenceSetting. Keeping the old name as a typealias would be less churn, but the file already has three aliases (PrefValue, AppPreference, FlagDelegate) plus SharedPreference elsewhere. Adding another would deepen that clutter, so I retarget those aliases and update every direct reference.

The class is renamed, so I need to update every import, including the Java data-binding implementation that constructs the class with the diamond operator and calls setValue(property, value). Constructor parameter names stay key and defaultValue, so named-argument callers like LessonWebLoader still compile. Keys and defaults must stay byte-for-byte identical, or users would silently lose saved settings. A test should check that a value written under a key such as "140_<id>" reads back through the renamed class and through each alias.